The shared date helper is named DateUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers such as the ticket detail screen should use a clearly named date/time utility so the code is easier to read and find. Formatted output must not change.

TicketDetailFragment sets the ticket's create date label with DateUtils2.timestampToDate when create_date is present, and falls back to an empty string when it is not. The same helper is used widely: the ticket reply adapter, the messaging service's getTodayDate, countdown formatting, ledger and transaction dates, coupon expiry, and login tracking. The problem is only the name. The behaviour is fine, so I am renaming the object to DateTimeUtils rather than adding a wrapper or a typealias that would keep both names alive.

This is a pure rename, so every import and call site has to move together, doc comments that mention the old name included. Otherwise the build breaks wherever the old name remains outside comments. I'll search the project for any leftover DateUtils2 references, XML data-binding expressions among them. I don't expect any test beyond a compile check. Any existing formatting tests should pass unchanged, and they should confirm, for example, that timestampToDate output and the null-to-empty fallback stay the same.